The chat list write helpers in `app.messages.chat` carry their own private copy of the `ChatDao` transaction wrapper, and it duplicates one that already exists in `app.chat`. Two copies can drift apart. Chat list writes should use the one shared transaction helper and behave exactly as they do now.

Right now this file defines a private `ChatDao.inTransaction(write)`. It runs `CoroutinesRoom.execute(__db, true, Callable { ... })` and, inside that, calls `beginTransaction`, runs `write()`, calls `setTransactionSuccessful`, and calls `endTransaction` in a `finally`. The file in `app.chat` that holds `updateTranslateBanner` has the same helper body, but it is private there too, so neither copy can be reached from the other package. That privacy is the only reason the duplicate exists. I'll change the `app.chat` helper from `private` to `internal` and import `app.chat.inTransaction` here. Then I can delete the local copy along with its `CoroutinesRoom` and `Callable` imports, which nothing else in this file uses. I'm keeping the `app.chat` copy rather than this one because it sits in the same package as `ChatDao`.

`internal` only works if both files are in the same Gradle module, and I still need to check that. The same-named private function in this file must also go, so the import is not shadowed or ambiguous. A test should show that the writes here, such as `insertCrossRefs`, still commit together. It should also show that if one insert throws, for example with `SQLiteConstraintException`, none of the rows are kept.